Rotating a page whose image file can no longer be decoded leaves the editor stuck as busy, with the progress dialog never dismissed, so the user can do nothing more. A failed rotation should end cleanly: the screen becomes usable again and the page file is left untouched.

RotatePhotoTask sets activity.isBusy = true before doing any work. Its own comment says only the message 1 branch of the UI handler clears that flag. When something goes wrong, for example a page file that no longer decodes as a picture, one of the two catch blocks catches the exception, prints the stack trace and returns. Message 1 is never sent, so isBusy stays true and the progress dialog stays up. The fix is to send message 1 from both catch blocks and to update the comment so it matches. I prefer this to clearing isBusy directly inside the task, because the handler also dismisses the dialog and does that on the UI thread.

The test in EditPDFTest overwrites p1 with the 13 bytes "not a picture" and clicks rlRotate. It then waits until isBusy is false and the progress dialog is gone, and asserts that p1's length is still 13. That check confirms the failed rotation released the UI and did not rewrite the file. I still need to check what else the message 1 handler does on a failed rotation, for example whether it refreshes the page view, and make sure that is harmless.